The gxpl procedure classes are full of redundant casts. The same type is cast twice when reading from collections, loop counters are cast back to int after incrementing, and Gx_err is cast to short when assigned the constant zero. This noise makes the code harder to read and draws compiler or IDE warnings. Clean it up everywhere without changing behaviour.

In gxpl_existconditionalcolors the loop body reads each element with a double cast to Sdtgxpl_ConditionalStyle. The counter is updated with (int)(AV14GXV1+1), and initialize sets Gx_err = (short)(0). The first cast is enough, because elementAt probably returns Object and one cast to Sdtgxpl_ConditionalStyle already narrows it. AV14GXV1 plus the int literal 1 is probably already an int, so that cast does nothing. For Gx_err, Java accepts a constant int expression that fits in a short on assignment, so the literal 0 compiles without the cast.

I'm keeping the single element cast and dropping only the duplicates. The same pattern appears in sibling procedures such as gxpl_getcolor, gxpl_getvaluefordbms and gxpl_getvaluecolorsfromvaluestyles, including a (String) cast on AV19CategoryLabel, so they get the same treatment. Semantics must not move. Iteration bounds, the early break on the first colour found and the initial value of Gx_err all stay the same. Existing behaviour tests on these procedures should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.